The message-center screen still imports its list adapter base from the old `com.evneren.siam55.base` package and `DisposableHolder` from the `holder` package. Both should come from the shared locations the other screens are moving to, so the codebase has one adapter base and one disposable holder, not scattered duplicates.

This file gets `BaseCustomAdapter` from `com.evneren.siam55.base` and `DisposableHolder` from the bare `holder` package. Other screens are being moved to `app.ui2.BaseListAdapter`. The blog list, history, referral list and one other fragment already import it aliased as `BaseCustomAdapter`. I'll do the same here. The alias keeps every use of `BaseCustomAdapter` in the file as it is, so only the import changes. The other route, renaming every reference to `BaseListAdapter`, touches more lines for no gain and would make this file differ from its siblings.

For `DisposableHolder` I'm using `app.common.DisposableHolder`, the same one the Java adapter in `app.ui.adapter` switches to. One other file moves to `app.util.DisposableHolder` instead, so there may still be two copies. I need to check that the `app.common` version offers the same members this file calls. I also need to confirm that `BaseListAdapter` keeps the constructor and overrides the message-center adapter relies on. A compile plus a quick check that the message-center list still binds and scrolls with `EndlessScrollListener` should be enough.